Adding a used machine loses the user's photo when the screen is recreated while the camera or gallery is open, for example after a rotation or when the system reclaims memory. The result then has no slot to fill, and no file to read from the camera. The recreated screen also loses the machine being edited. The gallery option opens the device's internal media store instead of the user's own pictures. After a successful save, a later Save tap gets fewer tries than the first one. A photo should land in the tapped slot after recreation, and each save should get the full retry budget.

Today the activity keeps the tapped image slot in ClickedimageObject and the camera's EXTRA_OUTPUT target in photoURI, both only as plain fields. If the system destroys and recreates the screen while the camera is in front, onActivityResult runs on a fresh instance. There photoURI is null, so GetImageFromDevice(photoURI) has nothing to read, and ClickedimageObject is unset, so there is no slot to put the image in. A gallery result has the same missing slot. Making this work across recreation means putting both values into the saved instance state and reading them back in onCreate.

I can't put the ImageObject itself into the Bundle, but its position in imageObjectList is enough. I save imageObjectList.indexOf(ClickedimageObject). The restore goes after DefineImagesRecyclerView, which builds the list, and before EventBus registration. indexOf returns -1 when nothing was tapped, so I only restore when the saved index is zero or more. photoURI is Parcelable and may be null on the gallery path. That is fine to store. AddSpecialRequestActivity has the same fields and the same flow, so it gets the same treatment.

The second problem on recreation is in onDestroy. It calls removeAllStickyEvents without a condition, which wipes the sticky MultipleObjectHeader that the recreated screen needs on registration to keep editing the same machine. Only removing sticky events when isFinishing() keeps them across recreation. A real close still clears them, still of every type, as the comment says. While I'm here, the gallery intent uses INTERNAL_CONTENT_URI, which lists system media rather than the user's photos, so both screens should switch to EXTERNAL_CONTENT_URI.

SaveMachineRetryCount starts at 2, and its comment says it goes back to 2 only after the second failure has shown its error. On the success branch of case 21 it is never reset. If a save succeeds after one failed try, the count probably stays lowered, and the next Save tap on this screen gets fewer attempts. Resetting it on success matches the intent that every tap gets two tries. The comment needs updating to say so. SaveSpecialMachineRetryCount in case 25 of AddSpecialRequestActivity needs the same reset. Separately, UsedMachinesMenuActivity registers with EventBus in onResume and unregisters in onStop. After a pause and resume without a stop, it registers twice, which EventBus rejects. An isRegistered check fixes that.

Tests should take a photo for a slot, recreate the activity through the Robolectric controller while the camera is "open", then deliver RESULT_OK. They should assert that the same slot on the new instance gets the image, and that the machine data is still there. A gallery pick should use the external content URI. A save that succeeds after one failure should leave a full retry budget. The menu test should go through setup, pause and resume without throwing.